The recognition screen's activity no longer builds against the current APIs of the classes it uses: the blurred image view, the actions bottom sheet, the rounded dialog builder, the price dialog, the view model's create-data class, the seek bar, the fields wrapper, and the platform's permission-result callback. The activity should use those classes exactly as they are declared now, with the same behaviour as before. Loading the image, the dialogs and their buttons, changing the price, the permission flow, the seek bar and the photo parallax should all work as they do today. Until then the screen cannot be built.

Today the activity calls its collaborators with forms that no longer match how they are declared. It assigns `iv.listener`, `dialog.title` and `dialog.description` as properties. It calls `getSelectedObservable()` as a method. It passes trailing lambdas to `RoundedDialog.Builder.setPositiveButton` and `setNegativeButton`. It builds `ChangePriceDialog` with a `current` argument and `RecognitionActivityCreateData` with `imagePickerFlag`. It calls `seekbar.setUserOnSeekBarChangeListener` and `fields_wrapper.setOffsetListener`. It also overrides `onRequestPermissionsResult` with `Array<String>`. None of these match, so the file fails to compile. The fix is to change only the call sites in this activity, because no other file changes.

The listener and the bottom sheet's title and description probably only have setters, with no matching getters. That means Kotlin property syntax isn't available, so I call `setListener(...)`, `setTitle(...)` and `setDescription(...)` directly. `ActionsBottomSheetDialog` is probably a Dialog subclass, and Dialog has a `setTitle` without a getter anyway. The opposite applies to the selected stream and the offset listener. Those are probably exposed as properties now, so I read `dialog.selectedObservable` and assign `fields_wrapper.offsetListener`. The wrapping parentheses around the object expression are harmless. `setListener(null)` is called from inside both callbacks, so I still need to check that its parameter accepts null. The rule that each listener clears itself on its first callback has to hold, so that `ImageLoaded` or `ImageLoadFail` is sent at most once per load.

For the rounded dialog buttons I could keep the trailing lambdas only if the builder allowed SAM conversion for that parameter. It probably takes a `View.OnClickListener` in a form where that conversion isn't applied. Writing `View.OnClickListener { ... }` explicitly works either way and keeps each button's action the same. The empty negative handlers stay empty. Whether those buttons still close the dialog depends on the builder, not on this code. That should be checked, not assumed.

The renamed arguments are simple once I confirm the new names mean the same thing. The price dialog's starting value becomes `origPrice = it.current`. The folder string `"recognition_photo_folder"` now goes to `folder`. The permission callback is the subtle part. The platform override needs `Array<out String>`, but `imagePickerProvider.onRequestPermissionsResult` probably wants a plain `Array<String>`. So I take `permissionsOut`, pass it unchanged to `super`, and copy it with `arrayOf(*permissionsOut)` for the provider and the rest of the method. The copy has the same elements in the same order, so permissions and grant results still line up by index.

The seek bar is the one place where behaviour could quietly change. `setUserOnSeekBarChangeListener` might have filtered out progress changes that didn't come from the user. Switching to the standard `setOnSeekBarChangeListener` means every progress change reaches the callback, including ones set while rendering state. The comment in `onProgressChanged` says only user drags are forwarded, so I need the body to keep checking `fromUser` before it sends anything to the view model. Otherwise rendering would echo events back to it.

A test should first confirm that the activity compiles. It should then confirm that one image load fires exactly one of `ImageLoaded` or `ImageLoadFail`, and that settings, edit, close and confirm buttons send the same events as before. The price dialog should open with the current price. Permission results should reach the image picker with the same arrays. Setting seek bar progress from code should not produce a view-model event, while dragging it should. The photo should still move up at half the panel's offset and never move down.